The plus-menu resource download listener calls MD5 and unzip helpers (HashUtil, ZipUtil) that the project does not provide. I want it to use the hashing and unzip utilities the codebase already ships, with the checksum check and extraction behaving as before, so downloaded menu resources are verified and unpacked again.

After a download, PlusDownloadListener compares manager.expectedMd5 case-insensitively against the archive's MD5 and then unzips str2 into str3. Both helpers it calls, HashUtil.md5 and ZipUtil.unzip, probably do not resolve. Other classes around it are being pointed at existing library classes in the same way, such as PreferenceManager in the ad prefs and PlusMenuDataManager in the restore task. The fix is to import com.tencent.open.base.MD5Utils and com.tencent.biz.common.util.ZipUtils and call those. I am not adding local wrappers. MD5Utils.a has an unclear name, so I still need to confirm that it returns a hex string of the file's digest. If it hashes the path string instead, every non-empty check would fail.

The control flow stays as it is. An empty expectedMd5 skips the check. A mismatch logs and returns, and the finally block deletes the archive and folder and clears the downloading flag. Any non-zero unzip code takes the same cleanup path, so I need to check that ZipUtils.unzip also returns 0 on success. Tests should cover four cases: a matching digest in different letter case passes, a wrong digest triggers cleanup, an empty expected MD5 skips the check, and a failing unzip cleans up.